The view binder classes cast the result of finder.castView to the field's type, e.g. (ClearEditText) and (ListView), even though the call already returns the right type. These casts are noise and trigger redundant-cast warnings. The binders should assign the results directly, with binding behaviour unchanged.

In ProvinceActivity's binder, bind looks up each view with findRequiredView and then hands it to finder.castView. The result is then cast explicitly to ClearEditText for searchEt and to ListView for provinceList. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That would make the explicit casts redundant. Other binders in the project also wrap findRequiredView in a needless (View) cast, and I'm cleaning those at the same time so the style is consistent across the binders.

I'll drop the casts and keep every call, id and message string as it is. The lookup order and any listeners stay unchanged. I'm deliberately not restructuring the binders or switching to another binding approach. Once the casts are gone, the ClearEditText and ListView imports may be unused and still need a look. A build with no new warnings, plus a quick run of the screen to confirm both fields are populated, would confirm the behaviour is unchanged.